Several screens (chat history, sources, announcements, subjects, task review, archive, task form) each repeat the same centred spinner and the same grey "nothing here" line. When one copy is tweaked, the others drift out of step. All of them should share one look for loading and one for empty, and behave as they do today.

In ChatHistoryScreen the `when` fills the area with a Box, centre-aligned, holding a CircularProgressIndicator while `state.isLoading`. When `state.conversations` is empty it shows "No conversations yet." in colour 0xFF8A90B8 at 14.sp. The same two blocks are pasted into many other screens, differing only in the message text. I'm putting them into two small internal composables next to BackHeader and HeaderAction in the shared helpers file, which lives in the screens package, so every screen can reach them without new imports. The empty helper takes only the text. No screen changes the colour or size today, so there is nothing else to pass in.

The helpers must keep the fillMaxSize Box and centre alignment. Otherwise a body that fills the rest of the Column would now wrap its content, and that shift would be easy to miss. AnnouncementDetailScreen passes `error ?: "Announcement not found."` and the text parameter covers that. TaskFormScreen needs only the loading helper, with its `return@Column` kept after it. Once the helpers are in use, the now-unused Box, Alignment and CircularProgressIndicator imports in each screen probably need a look. A screenshot or UI test should check that the spinner and the grey message still sit centred, with the same text per screen.